Several helpers in the Utils class misbehave in ordinary situations. Reading a contact's vCard trusts the length the asset descriptor declares, so a vCard can come back truncated, or the read can fail outright when no real length is declared. Reading the clipboard crashes when the clipboard holds no text. One error log about a number that fails to parse is written without the class's tag, so it is hard to find. The vCard should be read completely, an empty clipboard should give an empty string, and the log should carry the usual tag.

Right now the vCard branch allocates a byte array sized from `fd.getDeclaredLength()`, makes a single `fis.read(buf)` call, and keeps the whole buffer whenever that call returns more than zero. That fails in more than one way. The declared length can be unknown, which is probably reported as a negative value and makes the allocation throw. It can also be wrong. And one `read` call on a stream is not guaranteed to fill the buffer, so the byte array can end in zeros that were never read. I'm going to loop `read` into a `ByteArrayOutputStream` with a fixed 1024-byte chunk until it returns -1, and build the `Pair` only when something was actually collected. I could keep the declared-length buffer and loop until it is full, but that still depends on a length I can't trust. The existing `IOException` catch and the closing of `fis` stay as they are.

In both clipboard branches, `getText()` can return null, and calling `toString()` on it throws. I'll hold the `CharSequence` in a local and map null to the empty string, so callers get "" rather than a crash. Callers that test for an empty result are probably fine with this, but they still need a look.

The `PtLog.errorf` call in the number parsing gains `TAG` as its first argument, to match the other logging calls. I should confirm that `TAG` is defined in this class.

Tests should cover three things. A vCard whose content is longer than its declared length, or whose length is unknown, should come back whole with no trailing zeros. An empty vCard should give no result. An empty clipboard should give "".